A discovery retrieve (filter criteria with fu set to "discovery") on a container cannot be trusted to find content instances by label or by limit alone. The content-format check treats a missing or empty cty as "match nothing", so every reading is filtered out unless the caller also lists content formats. Discovery should return the URIs of the matching children in creation order and respect lim. A container with no children should answer with success and no content. Discovery under a content instance should report that the target does not exist.

In check_fc, a content instance's cnf must equal an entry of fc.cty. The loop runs over fc.cty unconditionally, and the comment says an empty cty rejects every content instance. A discovery that only sets lbl or lim leaves cty null, so the loop probably fails outright instead of matching. An empty list would reject every reading. So the label filter never gets a fair chance. I'll apply the cty check only when cty is non-null and non-empty, which matches how the other optional criteria behave: an unset criterion imposes nothing. I could have the discovery request always fill cty with every format, but callers can't know every format in advance, and that would push a filter quirk onto every request.

The size, time, label, type and attribute checks in check_fc should keep working as before, with cty still honoured when it is given. The Example class needs a small helper that builds a discovery request with an optional lim and an optional label, so tests and the demo can use it.

In this agent test I want to pin down several things. I create three readings under one root, two labelled "temperature" and one "humidity". A label discovery should return exactly the first and third URIs, in that order, as an m2m_AnyURIList. A discovery with lim 1 should return a single reference. A plain partial retrieve of "ch" should still show all three children, so discovery doesn't disturb ordinary retrieval. A discovery on a fresh root with no children should give Success with a null content value rather than an empty list or an error. A discovery addressed through a content instance should come back as Retrieve_error_does_not_exist. The filter itself gets its own focused tests in a separate UtilsTest.